The home profile flow needs to show and save a location's yearly consumption estimate, and it has to suggest an upper bound for that estimate. Today the app cannot get any of this into its screens. Also, a home profile saved in the dialog or the wizard does not reliably reach the screens and the tab host that observe it. Users can end up looking at stale profile data after they save.

Right now the bindings module binds `HomeProfileRepository` to `HomeProfileRepositoryImpl` with a plain `@Binds` and no scope. Hilt therefore gives every injection site its own instance. Screens and the tab host observe flows on one repository, while the dialog or wizard saves through a different one, so the save never reaches the observers. Adding `@Singleton` to that binding fixes it without reworking the repository itself.

The new estimate feature has the same shape. The repository exposes `getYearlyEstimateResult` and `getPostEstimateResult` as flows, and a fetch or post only reaches the screens if the screens collect from the same instance. So `EstimateRepositoryImpl` should also be bound as `@Singleton`. `EstimateDataSourceImpl` and `YearlyEstimateUseCaseImpl` hold no state of their own and can stay unscoped. The data source is `internal`, but the module is `internal` too, so its binding method does not have to be `internal`. I still need to check that `EstimateRepositoryImpl` has an `@Inject` constructor and keeps its flows in fields, not rebuilt per call. A test should inject the repository in two places and assert it is the same instance, then check that a posted estimate shows up on an observer created elsewhere.